Format-string resources across the app are fetched through a second string accessor on the resource utility rather than the standard one. This shows up in the favourite hotels list (the check-in date range under an expanded city group) and in several fragments and views. We want every caller to use the single standard string lookup, so that lookups behave consistently and the redundant accessor can eventually go away.

In the favourite-hotel adapter, the check-in date label of an expanded city header is built in two places: once when the header binds with its group already expanded, and once in the click handler that expands it. Both call ResourceUtil.getString2 with R.string.check_in_date2 and pass the formatted check-in and check-out dates, joined by "-", into String.format. TravelerNumberFragment, DstRecommendFragment, HotelRecommendView, CouponRulesFragment, PolicyFragment, AsiaPayFragment, HotelPriceDetailFragment and others use the same getString2 pattern. I am replacing each call with ResourceUtil.getString. Using the standard accessor everywhere is cleaner than keeping two entry points whose difference is unclear at the call sites.

The risk is that getString2 behaves differently from getString, for example by resolving against another locale or context. I still need to check its body before relying on this. If the two differ, the format placeholders in strings like check_in_date2 could resolve to different text. The arguments and the surrounding logic stay as they are, so only the template lookup changes. Both adapter paths have to move together, or the label would differ between binding and clicking. A test should expand a city group by both paths and check that the label equals the check_in_date2 template filled with the date range, in Chinese and in another language. Once no caller is left, getString2 may be removable, but I need to confirm that first.